The app's colour palette is referred to by a name that says nothing about colours, as if it were a call-detail state, and in some places it lives under different package names. The security screen, the controls panel, the settings cards and the privacy card all take "the palette" through this misleading type, and the theme's palette class subclasses it. Anyone reading a screen that pulls textPrimary or fieldColor off a "call detail state" is confused. I want a single, clearly named palette type in the UI theme that every screen and the theme itself use. Rendering must stay exactly the same.

Right now SecurityScreenContent takes its colours as a CallDetailState in both constructor variants. Variant 0 passes it alongside the decision, title, accent state and icon. Variant 1 passes it alongside the view model, context, launcher and the two state holders. Either way it is stored in $cardBgColor, and the render paths cast that field back to CallDetailState to read textPrimary for the risk text and the "Test Speech & Live Mic" title. They also read fieldColor for the text-field container colours. A comment there even describes the field colours as "CallDetailState colours". The type is a palette in everything but name. BrioPalette builds it from packed colour longs, and the Java screens read those packed longs as fields.

The cause is only naming. The palette base class carries a state-like name and is imported from a `state` package in some files and a `theme` package in others. BrioPalette also reaches it through an unclear `r2.a_2` cast and reads the dark flag as `.a`. I am moving to one type, `app.ui.theme.Palette`, which sits next to BrioPalette in the theme. I will swap the import and every declared type and cast in this file to match, and fix the comment. I could instead keep the old name and add an alias, or have the Java screens take BrioPalette directly. An alias would keep the misleading name visible in Java, where aliases don't help. Taking BrioPalette would tie screens to one concrete palette. The Java code also reads the packed long fields of the base class, so the base type is the right parameter.

Behaviour should be unchanged. The same object flows through, and the same fields (textPrimary, fieldColor) are read. The 16L "unspecified" fallbacks to defaultColors stay as they are. The one risk is casting. $cardBgColor is reused across variants, and variant 1 also keeps other objects in other fields. The cast must match whatever callers actually store. Callers pass BrioPalette instances, which will extend Palette, so the casts hold. ControlsLambda casts the same payload both to Palette and to BrioPalette, and both must stay valid.

Everything that used the old type has to move together, or nothing will compile. That covers ControlsPanel, ControlsLambda, SettingsCards, PrivacySettingsCard, and BrioPalette's superclass and getters, including isDark now reading `dark`. There are likely more screens still importing the old name, and I need to search for every import and cast of it. The Palette class itself has to expose the field names these screens and BrioPalette use: textPrimary, textSecondary, fieldColor, textColor, cardColor, primary, surfaceColor, accent, danger and dark. That still needs checking.

A test should build SecurityScreenContent in both variants with BrioPalette.OledBlack and the light palette. It should confirm composition reads the expected textPrimary and fieldColor values with no ClassCastException. It should also check that BrioPalette.isDark matches the flag passed at construction.